The app's work comments screen still calls its backend comment endpoints (insert, fetch all, delete, update, report) with plain `http://` addresses. Other screens have the same problem: FAQ, vacancy search, profile update, registration, feedback chat and error reporting. All of them should reach the same hosts and paths over HTTPS instead. That keeps the app working against servers and platform settings that expect encrypted connections, and makes the traffic consistent across every screen. Request contents and behaviour should otherwise stay exactly as they are.

In `WorkCommentsFragment`, every comment operation builds an OkHttp `Request` whose URL is a literal string passed through `SyvedorConst.url(...)`. There are six such calls. One inserts a comment. Two fetch all comments, one posting a `countingBody` and one a plain form body. The other three delete, update and insert reports. Each literal starts with `http://`, so the scheme is fixed at every call site. Nothing in the request setup decides it dynamically.

The smallest faithful fix is to change the scheme to `https://` in each literal and leave the host, path, form fields (including `version` "3.0") and `countingBody` wiring untouched. I could instead make `SyvedorConst.url` rewrite the scheme, or pull a shared base URL into a constant. But I haven't checked what `url` does with its argument. A hidden rewrite there would also make the literals misleading, because they would still read as HTTP. Per-site edits are verbose, but they keep each endpoint explicit and easy to grep. I need to apply the same edit to the other fragments and activities: FAQ, download, vacancies list, avatars downloader error report, profile info, developer chat and the registration flow. That way no `http://` literal is left behind. A project-wide search should confirm nothing else remains.

One edge case is whether the servers actually answer on HTTPS at these exact paths. If any host only serves plain HTTP, those calls will fail at the TLS handshake rather than degrade, so I'll want to check each host. A test should intercept outgoing requests and assert that every comment request uses the `https` scheme with an unchanged host and path.